The logbook page binding class does not compile against the app's resource class. It looks up its six view ids through a nested ids holder on R, but the view ids live under the standard R.id. The binding also lacks the setVariable method that the data binding framework calls on every binding. The class should build and behave like the other no-variable bindings in the project.

Today LogbookPageBindingImpl imports co.miteno.miteno.R.ViewIds and fills sViewsWithIds with ViewIds.title, explanation_1, explanation_2, business_icon, logbook_icon and logbook_page_image in slots 1 to 6, with slot 0 as the root. Android generates view ids under R.id, so I import R itself and use R.id.* for the same six names, keeping the slot numbers unchanged. Sibling bindings such as LogbookBusinessTrackingPage1BindingImpl and BenefitItemBinding get the same switch from ViewIds to id.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class cannot compile without it. The layout declares no variables, so the body has nothing to dispatch to. I return true and ignore every id, the same way the other no-variable bindings handle it. BusinessExpensesMethodBindingImpl is different: it does have a view model, so there I dispatch variable id 5 to setViewModel and return false for anything else.

A test should inflate the page and check that each of the six ids resolves to its view. It should also check that setVariable returns true for an arbitrary id without throwing.